The palette decoding and encoding code talks to Glide through names that say nothing: an interface called `e`, a resource type `b.l`, a wrapper `c_2`, and methods all called `a()` or `c()`. Two methods named `a` do unrelated jobs, one returning the id and one decoding. You cannot tell which resource call returns the bitmap and which releases it. This makes the palette path hard to review and risky to touch. I want this code, its siblings and the tests written against Glide's documented decoder, encoder, resource and key names. Behaviour must stay exactly the same.

Today `PaletteStreamDecoder` implements the raw `com.bumptech.glide.load.e`. Its entry point `a(Object, int, int)` casts the source to an `InputStream` and hands it to `decodePalette`. That method buffers the stream if mark is unsupported, reads a marker byte and resets. A non-zero marker means an image. It sends that to the bitmap decoder and returns null if no bitmap comes back. Otherwise it builds a `Palette` from the bitmap, with a second pass that clears filters if no swatches were found. It wraps the result in `c_2` and calls `c()` on the bitmap resource in a `finally`. A zero marker means a cached palette. It reads one more byte, delegates to the palette decoder if that byte is 0, and otherwise throws "Cannot read palette magic." A second `a()` with no arguments returns the id. On the resource, `a()` is the getter.

The problem is the naming. With an overloaded `a`, a bare `a()` on a resource and a `c()` in the `finally`, you have to remember the mapping to know that the `finally` releases the bitmap rather than fetching it again. I could add comments or small helper methods around the cryptic calls. That would leave two vocabularies in the code. The better fix is to write everything against Glide's own names: `ResourceDecoder`, `Resource`, `SimpleResource`, `decode`, `getId`, `get` and `recycle`. Then the code reads the way the Glide documentation describes it. I'm keeping the raw `implements ResourceDecoder` and the `Object` parameter in `decode`, as the class has now, so the override still matches and I don't also take on a generics cleanup.

The edge cases are about keeping behaviour the same. Every `@Override` has to line up with the interface signatures, or it won't compile. The null-bitmap early return has to stay before the `try`, so `recycle` is never called on null. The `recycle` call also has to stay in the `finally`, so the bitmap is released even if palette generation throws. The marker check, the reset, the second magic byte and the exception text all stay as they are.

The same renaming runs through the neighbours, which won't compile otherwise. `PaletteObjectDecoder` returns a `SimpleResource` around the deserialized palette. `PaletteEncoder` and `PaletteResourceEncoder` move to `ResourceEncoder`, with `encode` and `getId`, and the resource encoder unwraps with `get()`. `ListItem` holds its image and media signatures as `Key`, and its builder setters take that type. The test's anonymous decoders must implement `decode` and `getId`. Other callers of the signature setters probably need a look too.

The tests should show that nothing behavioural moved. A palette encoded through `PaletteEncoder` must start with a 0 byte and decode back to the same colours. A bitmap decoder that returns null must make the stream decoder return null. A second load of the same image should be served from the disk cache without hitting the counting bitmap decoder again.